KSQL lets a query page with `select top n[, offset] ...` right after the leading SELECT, and the KSQL driver understands it. When such a query runs against a sharded table, the sharding engine's SQL parser does not know TOP. The statement is either rejected or passed through without sharding, so it is not paged across all the shard tables. Users need TOP to work on sharded tables as it does on plain ones, on MariaDB and PostgreSQL alike. Each shard should get SQL that still carries the TOP, and the merged result should return the right rows, including with an offset.

Right now `parse` hands the raw SQL to `SQLUtils.parseStatements` with the Druid dialect. Druid has no grammar for KSQL's `top n, offset`. A query written that way hits a `ParserException`, and then it either fails or falls into the ignore-unsupported path depending on `XDBConfig`. Either way no sharding or merge happens. Even if it did parse, the merge would have no row limit to page by, because `MergeFeatureVisitor` only sees what Druid produced.

My plan is to take TOP out before Druid sees it and put it back afterwards. A regex anchored at the start, case-insensitive, matches leading whitespace, `select`, then `top`, a row count and an optional `, offset`. That is the position where the KSQL driver reads it. I keep group 1 (the `select ` prefix) and splice it onto the rest of the SQL, so Druid parses an ordinary select. I considered extending the Druid parser or rewriting TOP into a LIMIT for the dialect. A parser extension is a lot of work for one keyword. Translating to LIMIT would take the KSQL driver's own handling away from it, and LIMIT is spelled differently on each database. Keeping the shard SQL in KSQL form means the driver still translates per database.

The KSQLTop object needs somewhere to live. I store it as an attribute on the first query block, keyed by the KSQLTop class name, holding SQLIntegerExprs for the row count and the offset (the offset may be null). I only attach it when the parse gives exactly one statement. Since TOP only appears on a select, I cast to SQLSelectStatement. A small `top(stmt)` helper reads the attribute back and returns null for any statement that is not a select.

Two places consume it. Before `getSelectFeature()` is called, `top.accept(mfv)` feeds the TOP to the MergeFeatureVisitor so the merged result is paged by it. I still need to check that KSQLTop's accept and the visitor's handling of it do the right thing for the offset. The likely requirement is that each shard must return rows up to offset plus count, with the merge skipping the offset. In `toSQLInfos` I rebuild the text per shard. Druid's printed output begins with `SELECT`, so I cut that word off and put `SELECT TOP n[, offset]` in front. This relies on `toSQLString` always printing an uppercase `SELECT` first for these statements. That is probably true for plain selects, but a statement that prints with a leading comment or parenthesis would break it, so I'll keep that in mind. The alias and table-name restore loop after each shard stays as it is.

Edge cases: a `top` that is not directly after the leading select, such as one in a subquery, does not match and goes through Druid unchanged, as before. The count is parsed with `Integer.parseInt`, so a value too large for an int would throw. If the stripped SQL fails to parse, the existing `ParserException` handling still applies. Hints in a comment before the select would defeat the `^` anchor, so that case might need a look too.

Tests should go through the DB API on both a MariaDB route and a PostgreSQL route. They need a table split over three shards by PK mod, holding fids 1 to 9. The cases to pin down are `top 4` ordered by fid giving 1 to 4, and `top 2, 1` and `top 2, 3` giving 2,3 and 4,5. That proves the offset is applied once after the merge and not once per shard. A filtered TOP with a parameter, such as `forg = ?`, should return only the matching rows.